On the update screen, the update button does the same thing as a back button: it just leaves the screen. Users who tap it never reach the app's store page, so they cannot update. Tapping it should open the app's Play Store listing, as Rate App on the home screen does, and the update screen should stay open.

Right now PhStudio_UpdateApp sets a BackClickListener on txt_upadete. That is the same listener the back buttons on the other screens use, so "update" behaves as "go back". The fix is to give that button its own click handler. It fires an ACTION_VIEW intent whose data is the Play Store details URL for getPackageName(), and the URL is built with UrlStart.begin(...).append(...). I'm following the Rate App approach the comment refers to rather than inventing another one. I also drop the BackClickListener import, since nothing in this class uses it anymore.

The handler shouldn't call finish(), so the update screen stays in place under the store. A test should perform a click on txt_upadete and then check three things: the next started intent's action is ACTION_VIEW, its data string is exactly the details URL plus the package name, and the activity is not finishing.